The Room entity data classes expose their columns to Java callers and generated code only through getter and setter methods, not as plain fields. That includes RewardsBannerInfoEntity and its autoId key. They should expose every column, including the auto-generated key, as a public field. This keeps access uniform across all entities.

Today RewardsBannerInfoEntity declares id, title, imgUrl, bgColor, deeplink and minAppVersion as ordinary constructor vals. The auto-generated autoId is a var in the class body, kept out of equals, hashCode and toString. Kotlin compiles each of these as a private backing field plus accessors, so Java callers and Room's generated code go through getId(), getAutoId() and setAutoId(). The same holds for the sibling entities: BeldaNorInfoEntity, WidgetInfoEntity, BannerEntity, NewsFeedWithScreenInfo and the rest. I want each column exposed as a public field instead. @JvmField on every property does that directly and leaves the column names, the index and the data-class semantics alone.

Placing autoId in the class body is deliberate, so it stays there and only gains the annotation. That keeps it mutable and out of equality. The Room schema should not change, because the column names are the property names either way. That is worth checking against the exported schema. Any Java code that calls getters on these entities probably breaks and needs a look. AppOpenBottomSheetEntity's internal rowId becomes a public autoId, so its column name changes there. That needs a migration or schema check. A test should insert an entity with autoId 0 and confirm Room assigns a non-zero id. It should also confirm that two rows differing only in autoId still compare equal.